The basketball shot clock's short restart shows the wrong time. The configured short value is meant to be the number of seconds taken off the full shot time: with 24 s full and 10 configured, a short restart should show 14. Today it shows 10, so referees see a wrong reset value.

When the shot clock has run out, the chronometer is stopped and the possession area is tapped, the code calls setShotTime((shotTimer.getActiveSec() - activeSecShotTimerShort)*1000). setShotTime takes elapsed milliseconds, so this code treats activeSecShotTimerShort as the value to display. The settings value is probably entered as a reduction, so 24 and 10 make 14 s elapsed and the clock shows 10 instead of 14. I'll read the parameter as seconds to subtract and pass activeSecShotTimerShort*1000 directly as elapsed time. I'm not converting the value where it is stored, because the setter's meaning is what's wrong, and other code may read it.

I'll rewrite the setter's Javadoc and the inline example to match. I still need to check that callers and any default preference values use the reduction meaning. A short value at or above the active time would leave the clock at or past its end, and that is worth a look. A test should set 24 and 10, trigger the short restart, and assert that the clock shows 14.